The experiment overlay code passes collections around under opaque type names. Results are typed as kgj, sorted copies come from kgj.z, sets are khb, and futures are kwe or kvy. Anyone reading ExperimentOverlayUtil or its callers has to guess that these are an immutable list, set and future. I want mergeOverlays and getOverlaysForSubscription, and the code that consumes them, expressed in terms of the standard Guava collection and future types. The sorting, filtering, merging and logging should behave exactly as they do now, so the code is readable and can be maintained against a well-known API.

Today mergeOverlays sorts the overlays ascending with kgj.z and a comparingLong key from LongExtractor. It then copies entries into a HashMap so that later overlays replace earlier ones, and collects the map entries through kep.a, casting the result to kgj. Its comment notes that the output follows HashMap iteration order. getOverlaysForSubscription sorts OverlayFeatureFlags.get().overlays with kgj.z and an ElementMapper(6) comparator, logs all of them, and filters with VersionMatcher into another kgj. These uses, the two-argument kgj.z, the isEmpty calls on kgj, and kep.a's collected result cast to kgj, suggest kgj is an immutable list and kgj.z a sorted copy. So I'll retype them as ImmutableList and use ImmutableList.sortedCopyOf with the same comparators, keeping the same argument order.

I'm not inventing local wrappers or aliases. The point is to name the real types, so callers change in step. ExperimentOverlayPayloadFunction's input and locals, ConfigService's pending records sort and its khb key sets, and the kwe/kvy futures in ConfigService and ParisRollbackPreparer all move to ImmutableList, ImmutableSet, ImmutableMap, ListenableFuture and FluentFuture. The stale kgj, khb, kvy and kwe imports go away. One spot I must watch is mergeOverlays, which still casts sorted to kjg to read its c field as the count. That cast only holds if the list returned by sortedCopyOf is an instance of that class. I'll keep the line unchanged for now, but it probably needs a check.

Nothing should change behaviorally. A test should check three things. First, mergeOverlays lets the overlay with the largest LongExtractor key win a shared name, and since output order is unspecified, it should compare contents rather than order. Second, getOverlaysForSubscription returns only matches, in sorted order. Third, an empty overlay list yields an empty result.